The search-box helpers for the category, author and main search fields each need a trailing integer that makes no sense at the call site, and it differs between calls (2, 60, 36). Callers should pass only the meaningful arguments, so setup is readable and harder to get wrong.

Today `CategorySearchSetupTask` calls `AppExtensionsKt.setupSearchBox` with a handler, a null, the sort reloader and then a literal 2. It calls `setClearButton` with the close and search drawables, four nulls and a literal 60. The author task passes 36 where it adds a sort icon and handler. These integers look like flag masks that choose which optional arguments fall back to defaults. Their meaning is unclear, and a mask that disagrees with the arguments beside it would fail silently. Every call already passes each argument explicitly, nulls included, so I am dropping the trailing integer from the helpers rather than documenting or naming it.

The risky edge is the null slots. If the mask used to swap a null for some default, the helpers now get the null itself and must handle it the same way. That needs a check in `AppExtensionsKt`. The helper signatures change, and so does every other caller, including files I still need to look at. Tests should pin three things. The category box shows the clear and search icons with no sort button. The author box keeps its sort button wired to `SortSheetLambda`. Typing still filters, and the reloader still reapplies the sort order.